The test-taking screen carries naming and formatting debris that makes it harder to read. Locals and parameters have unclear names such as realCurrentItem1 and pposition, and the "test taken on" timestamp uses an inline date pattern string instead of a format shared across the app. The same kind of clutter appears in neighbouring screens. I want these names made plain and the timestamp format taken from one place, with no change in behaviour: the stored timestamp must read exactly as it does now.

In onCreate, TestONNavigation sets SydafenApplication.testTakenOn by formatting the current date with the literal "MMM dd, yyyy, hh:mm a". A literal like that tends to drift between screens. I'd rather point at a named format constant on SydafenApplication, FULL_FORMAT. I still need to confirm that it exists or add it, and that its value matches this pattern character for character. Otherwise the saved "test taken on" text changes, along with anything that displays or parses it later.

The clear-answer handler saves viewPager.getCurrentItem() before calling notifyDataSetChanged and re-setting the adapter, then passes that index to onSectionAttached. The comment already explains why the index is saved first. Only the name realCurrentItem1 gets in the way, so I'm renaming it to currentItem. The onPageScrolled parameter pposition becomes position, matching the ViewPager interface. The body reads viewPager.getCurrentItem() rather than the parameter, so nothing inside relies on the old name. I still need to check that neither new name shadows a field or outer variable already called position or currentItem in this class, because that would silently change what some reference resolves to.

The same pass touches nearby classes with the same kind of work: clearer local names, MODE_PRIVATE instead of a bare 0, and redundant int casts dropped. None of it should alter behaviour. A test should check two things. First, testTakenOn produces the same formatted string for a fixed date as before. Second, clearing an answer leaves the pager on the same question and marks it unanswered (-1) in both the pager and the drawer list.